The parsing code in the row model classes (AbstractHighlightRow, ActivityIndicatorRow, IconsRow, LinkRow, AdRow and others) is full of casts that do nothing. String, boolean and int values are cast to the type they already have, and the items array is cast to its own type. This clutters every field assignment and triggers redundant-cast warnings. The generated model code should assign these values plainly while parsing behaves exactly as it does today.

In updateJsonAttributes, each case assigns a ParsedField member to a row field. The typed members get a cast: (String) on stringValue, (boolean) on booleanValue, (int) on intValue. Those casts only compile cleanly and make sense if the members already have those types, so the casts are identity casts. They add noise and compiler or IDE warnings but change no behaviour. The same holds for the items case. this.items is built as an IAbstractHighlightItem array sized to listValue, and then it is cast to IAbstractHighlightItem[] before being passed to toArray. That cast is redundant too. Passing this.items directly keeps the same target array.

The objectValue casts, such as (IAbstractRef), are real downcasts from a general type, so those stay. I apply the same cleanup to every generated row class, including ActivityIndicatorRow, IconsRow, LinkRow, AdRow and IconItemEmptyMessageRow. Their formatting differs, so the template or generator that emits them probably needs a look too, or the casts will come back. No behaviour should change. Existing parsing tests should pass unchanged, and a test that round-trips a row with string, boolean, int, ref and an empty or filled items list pins this down. For an empty list, items should still come out as a zero-length array, not null.